On the ebook downloads screen, picking a category tab sometimes shows books from a different category. The filter applied for a tab should belong to the category name shown in the subtitle, not to a row picked by counting tabs, so the list matches the chosen category.

At present, when a tab at position greater than 0 is selected, the code takes the second element of filter row position − 1, from either sscEbooksModel or freeEbooksModel depending on whether the intent carries a "url" extra. This works only if categoryNames lists the filter rows in exactly the same order, one to one, after "All". When the category list is built or ordered differently, the index points at the wrong row and the adapter filters on the wrong value. Since each filter row's first element is a category name, I can look up the row whose first element equals categoryNames[position] and use its second element. That ties the filter to the displayed name instead of to an assumed ordering.

Position 0 stays "All", filtered by that name. With first, a missing name throws instead of silently choosing a wrong row. It is worth a look at where categoryNames is built, to make sure every name has a matching row. A test should choose a non-"All" tab whose index differs from its row's index and check that filterName is that row's second element, for both models.